PlayActivity is hard to read and maintain because many of its fields, locals and parameters have names that don't say what they hold. Some look copied from elsewhere, like a signature view that is really the drawing canvas. Some are numbered duplicates such as deleteButton2, userButton2, i2 and dynamicbutton3. Some are misleading, like a "timezone" that is really an offset in seconds, or an "EOF" parameter that is a field separator. Please rename these so each name matches its role, with no change to behaviour, layout or file formats.

PlayActivity builds several dynamic views, and the names it uses for them describe nothing. The user-management dialog makes a delete icon per row called deleteButton2, and its click handler is the generic ClickListener. The track list adds small coloured marker icons per tagged user, or a note icon, into a RelativeLayout called dynamicbutton3 using a Button field called userButton2. The drawing canvas in the note dialog is mSignatureView, though nothing here captures a signature. The playback task turns offset_ms into seconds and stores it in a float named timezone. extractFields calls its separator EOF, even though its own comment explains it as a separator between fields.

The cause is plain naming drift, not a defect. Every one of these identifiers is private to the activity or local to a method, or it is a parameter name. So I can rename them all in this one file. The only candidate that is not plainly local is the public extractFields, and I am renaming just its parameter, which callers do not see. No other files need to change.

I choose names from what each thing does. The delete icon becomes deleteUserButton, and its handler becomes deleteUserListener, so the pairing is obvious. The marker container becomes marksLayout, with marksLayoutParams to match, and the marker button becomes markButton. The canvas becomes mDrawView. The loop index in the users grid becomes user, because it is the user's position in usersList, computed as i * maxIcon + j. selectBackground's first parameter becomes tag, because every call site passes a value from usersTagList, and the existing comment already talks about tags. timezone becomes offset_seconds. The two Intents named playTrack in the back-navigation paths become intent: one goes to RecordActivity and the other to SessionActivity, so neither plays a track. I'm keeping dynamicbutton and dynamiclayout as they are. Renaming everything at once would enlarge the change without much gain.

Edge cases are about collisions and missed uses. The new names must not shadow or clash with any existing field or local. I need to check that no field called user, intent or tag already exists in a scope where it would matter. markButton is reassigned inside the tag loop and in the note branch, and both must use the new name. mDrawView appears in the undo handler, the screenshot callback, state restore and saveNote, and all of those uses have to move together. The comments in extractFields that mention EOF need rewording to say separator, so they stay accurate. I also need to confirm nothing looks these members up by name through reflection or a layout attribute. That seems unlikely for private fields, but it still needs a look. The view ids set through setId(i), setId(l) and setId on tags stay exactly as they are, since click handlers read them back.

Behaviour should be identical. The margins, the width / 9 and width / 20 sizing, the 2 * (int)(offset_seconds * frequency) byte skip, and the (tag + 5) % 6 colour mapping all remain character for character except for the identifiers.

For tests, a successful compile catches most mistakes. Beyond that, a manual or instrumented pass is worth doing. It should delete a user from the dialog and see the row list rebuild. It should open a track list with tagged users and notes and see the markers in their usual positions. It should draw, undo, save and reopen a note. It should start playback from a non-zero offset and hear it begin at the right place. A unit test on extractFields with "a_b_c" and "_" should still return "a" and leave "b_c" in restOfTheString. A null or "null" input should still return null.